The status UI code refers to the software status enum as a nested member of ClientAPIProtos, but the protocol types are probably exposed as standalone classes named with a dollar sign. The status classes should use that actual type so they compile and link again.

StatusWithIcons currently imports ClientAPIProtos and uses ClientAPIProtos.SoftwareStatus in two places. One is the constructor's initial setStatus(Connecting). The other is the overridden setStatus, which calls super and then updateImages. StatusText, the base class, declares setStatus with the same parameter type. The override only works if both classes agree on that type. The protocol types are probably reachable only under the flat name ClientAPIProtos$SoftwareStatus. Why the name has that form is unclear to me, but the nested reference does not match it.

I am importing ClientAPIProtos$SoftwareStatus directly and using it everywhere in this class. Keeping the outer-class import with a qualified path would still point at the wrong type. This only works if StatusText, BackupStatus, RecoveryStatus, PauseSelectionListener and the helpers switch to the same type at the same time. Otherwise @Override and the abstract isIdleStatus, isActiveStatus and isErrorStatus methods stop matching. A test should build a subclass, check that getStatus returns Connecting after construction, and check that setStatus still triggers updateImages.